The translation engines disagree on how they describe failures and on what their translate call accepts. The OpenAI-compatible engine labels the failing base URL "host", while the Anthropic engine calls it "endpoint" and passes the exception class name as "cause" instead of "detail". The OpenAI-compatible engine also requires a kind and terms that the Anthropic engine treats as optional. Every engine should report the failing server and error detail the same way and accept the same optional inputs, so callers can handle any engine's failures and calls uniformly.

Right now the OpenAI-compatible engine builds each TranslationException (EMPTY when the model output is blank, TIMEOUT on a socket timeout, NETWORK on an IOException with the class name as detail, BAD_RESPONSE when the body won't parse) with a host argument set to the base URL. The Anthropic engine passes the same URL as endpoint and its IOException name as cause. The plan is to settle on one vocabulary, server for the URL and detail for the extra text, and rename the argument in every throw site rather than keep aliases. That leaves one set of field names for whatever reads these exceptions. The Reason values and the URL passed stay as they are. The translate override also takes kind: String and terms: TranslationTerms, while the Anthropic engine takes both as nullable. I'll make them String? and TranslationTerms? here so both engines probably match one shared signature, and check that the body's uses of kind and terms handle null.

A few other things move with this. cleanModelOutput is called as an extension on the content string. I'm switching to let(::cleanModelOutput) so the call resolves against a plain one-argument function, and the function's declaration needs a look to confirm it has that shape. Other places that build or read TranslationException with host or endpoint, including any UI text and tests, still need a check. Tests should confirm that each failure path (EMPTY, TIMEOUT, NETWORK with its detail, BAD_RESPONSE) carries the engine id and the base URL as server, and that translate works with null kind and terms.